The ad adapters, including the Facebook bidding reward video adapter, use terse or misleading local and parameter names. Examples are `pc` and `dc` in constructors, `br` for both a `BidResult` and a `BidRequest`, and a one-use `SdkIdsStr` copy of `adPlatConfig.adIdVals`. Because the same short name stands for different types, the bid flow is harder to read and review. The names should say what they hold and match the fields they feed, such as `adPlatConfig`, `adzConfig`, `bidResult` and `bidRequest`. Behaviour has to stay exactly the same: same bid requests, same payload handling, same results.

Right now the `FacebookBksRewardVideo` constructor takes `pc` and `dc` and passes them straight to the super constructor. `onBidResult` takes a `BidResult` named `br`, stores it in `resultBidder`, reads the payload into `bidPayLoad` and reports the price. `preLoadBid` copies `adPlatConfig.adIdVals` into `SdkIdsStr` only to split it on commas, then builds a `BidRequest` that is also called `br`. When the floor-price custom parameter is not "0", that request gets the return-floor flag, the configured floor and a waterfall name. Having `br` mean a result in one method and a request in another is the main readability problem. The capitalised `SdkIdsStr` also breaks the local naming style.

The fix is a pure rename. The constructor parameters become `adPlatConfig` and `adzConfig`, matching the fields the base class probably exposes under those names, since `preLoadBid` already reads them. The callback parameter becomes `bidResult`, and the built request becomes `bidRequest`. I will inline the `SdkIdsStr` temporary into the split call rather than rename it, because it is used once and adds nothing. The comment explaining what `adIdVals` must contain stays next to the split.

One thing to be careful about is that the new constructor parameters shadow the inherited fields inside the constructor. That is harmless because the body only forwards them to `super`. I have to make sure every use of the request in the floor-price block and in the return is renamed, so nothing still points at the old name. The `ids.length < 2` check and the early `null` return for a missing context stay untouched. The same cleanup runs across sibling adapters: the Mintegral interstitial video and splash adapters and the Admob native banner adapter. There it covers their `br`, `mBuyerid` and `vg` locals and the `-1` passed to `addRule`, which becomes `RelativeLayout.TRUE`. I should check that no subclass or reflective caller depends on the parameter names. Java parameter names do not affect callers, so this is probably fine.

Since nothing functional changes, a test should pin down the current behaviour. `preLoadBid` should return `null` when `adIdVals` has fewer than two entries. It should set the floor fields exactly when `s2s_return_floor_price` is not "0". `onBidResult` should still store the payload used later by `startRequestAd`.